On the offline game's score board, tapping Home, or running out of coins for another round, does not go back to the Home screen. It just starts a new round, the same as Next. It should leave the game and return to Home, and Home should be able to show what the player won or lost over the session. Right now the player has no way out and never sees a session summary.

Right now `onGameMessage` handles code 4 and code 6 together. Both clear `isPaused` and call `startRound()`, so "back" just deals another hand. The controller's comment even describes 6 as "back to the game". I'm giving 6 its own branch. It marks the game as no longer in progress through `GamePreferences.setGameInProgress(false)`, sets `HomeScreen_new.rewardReady`, and calls `finish()`, so Home can show the result when it resumes. Finishing the activity is simpler than starting Home with an intent: Home is probably still on the back stack, and a static flag avoids passing extras back. The controller comment needs to say "back to Home" as well.

For Home to have something to show, I keep a running session total in `HomeScreen_new.pendingReward`. It is reset to 0 in `onCreate`, and each settled round adds to it from seat 0's point of view. A win adds `pay * (seats - 1)`, and any other result subtracts `pay`, which matches the payout arithmetic. I'm also moving `setGameInProgress(true)` into the posted runnable, after the save file is read. That way the in-progress flag is set only once the game actually starts or restores. I still need to check whether this ordering affects how `SaveUserGame` is read for resume.

A test should pin down three things. Posting 6 finishes the activity, clears the in-progress flag, and sets `rewardReady`. Posting 4 still starts a round. After a round is settled, `pendingReward` matches the human player's net result.